The rank-over-time report calls its data set and chart through method names that do not say what they do. The template is passed to something named for chart data, the section load is named setChart, the filter step is named setConfig, and the sort order is handed to load. The other rank reports and the output panel use a different, clearer set of names. This report's calls should match that shared vocabulary, so readers can follow the section build the same way everywhere.

Today, for each section, the report builds `rankData` in a fixed order. It passes the multiple-date template in through `setChartData` and loads the section through `setChart`. It then fills the rows, copies the full rows and series into the filtered copies, and filters with `setConfig` on the report settings. The lazily created shared `QueryOrderEntry` goes in through `load`, and then the rows are sorted. The chart is redrawn when `isChartRedraw()` is true, and the JFreeChart is read through `getJFreeChart()`. The names point the wrong way: `setConfig` filters and `load` sets a comparator. The sibling reports are being moved to `setConfig(template)` followed by `load(section)`, and the chart wrapper's accessor is becoming `getChart()`.

So I rename the calls here rather than add aliases. Keeping two names for each step would just keep the confusion alive. The order of the steps stays as it is, and so does the reset of the filtered copies before filtering. The new names are `setConfig`, `load`, `applyFilter`, `setRowComparator`, `getChart()`, and `isEnabled()` in place of `isChartRedraw()`. I still need to check that `isEnabled()` carries the same meaning, or the redraw could fire at different times. These calls must compile against the renamed data set, chart and report classes, and I should search for any remaining callers of the old names. A test should build a section and check three things: the rows are filtered and sorted by the order entry, the redraw happens only when the flag is set, and an empty chart is still written as null.